Several Fourier helpers return curves whose x axis does not match the data. The raw FFT and inverse FFT build one frequency per input sample, even when the transform returns a different number of points, so the x and y arrays can differ in length. Another transform computes its frequency axis and then throws it away for a vector built another way. The shifted x-axis helper also writes past the end of its array. Please fix these so every returned curve has an x axis with one correctly spaced value per output point, and the shift helper works.

In FFTraw(x, y) and iFFTraw(x, y), the x vector comes from getXVectorRaw(x), which always has x.length entries with spacing 1 / ((x.length - 1) * (x[1] - x[0])). The y array comes from FFTraw(y) or iFFTraw(y), and its length probably differs from y's whenever the transform pads its input. I want the frequency axis sized from the transformed array. So I compute the transform first, then build the axis with a new overload that takes the wanted count n and uses spacing 1 / ((n - 1) * dx). Keeping n as a separate argument, instead of trimming or padding the result to match x, keeps every output bin. Whether the old one-argument getXVectorRaw still has callers needs a look.

The other transform already fills curve.x with i * delta for each element of curve.y and then replaces it with getXVector(x). That replacement throws away an axis that already matches curve.y's length. I drop the replacement.

getXshift allocates 2 * x.length - 1 entries but puts the centre at index x.length, and its loop starts at 0. For i = x.length - 1 it writes xs[2 * x.length], past the end, so any call throws. I move the centre to x.length - 1 and start the loop at 1, so the positive side holds x[1..n-1] and the negative side holds x[0] - x[i], mirrored. Edge cases: the new overload divides by n - 1, so a one-point result gives a non-finite delta, and both axis builders read x[1], so x needs at least two samples. Tests should check that x and y have equal length after FFTraw and iFFTraw when the input length is not a power of two. They should also check that getXshift runs without error, has the right length, puts x[0] at the centre, and is mirrored.